This search activity calls ActionBar, MenuItemCompat and SearchView listener methods by unclear single-letter names such as a, b and b_. These do not match the support library's public API, so the screen is hard to read and will not build against the standard library. The calls and callback overrides should use the library's real method names. The search screen's behaviour should stay exactly as it is now, as in the sibling search screens.

Right now initViews calls actionBar.a(true) and actionBar.b(false), which in effect turn on the up arrow and hide the title. onCreateOptionsMenu calls MenuItemCompat.a to pin the search item as SHOW_AS_ACTION_ALWAYS and MenuItemCompat.b to expand it. The listener callbacks are b_, b(String) and a(String). From what they do, these are the close, text-change and submit hooks. I'll map each one to its documented name: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setShowAsAction, expandActionView, onClose, onQueryTextChange and onQueryTextSubmit. I'm renaming in place rather than adding a wrapper layer, because the wrapper would only hide the same unclear names one level down.

The bodies must not change. onClose still returns true. Empty text still clears the adapter, and typing alone never searches. A non-empty submit still calls queryCorpCards with company.id, page 1, 0 and 20. The implements clause still reads n, o, so I need to check that those types actually declare onClose, onQueryTextChange and onQueryTextSubmit, or the @Override annotations will fail. The same renames are going through GroupMemberSearchActivity, SearchLocationActivity and several fragments, so the whole set should compile together. A test should check that submitting non-empty text starts exactly one corp-card query, that clearing the field empties the list without a query, and that close is consumed.